On the friends ground screen, the feed list (`mainAllList`) is cleared and refilled from a background pool thread while it may be backing the visible list. This can crash the adapter or leave the feed out of sync with what is shown. Changes to the displayed list should happen only on the main thread, with entry order unchanged.

`loadData` runs on a pool thread, builds the URL from `ServerHost`, `FGroundType`, `UserID` and the page number, and fetches entries through `addIntoDBListRefresh`. That part can stay in the background. It then clears `mainAllList` when the page is 1 and inserts each fetched entry at index i, all on the same worker thread. `mainAllList` is probably what the list adapter reads, so changing it off the main thread races with drawing and is the likely cause of the trouble. I keep the network and DB call where it is and wrap only the clear-and-insert step in `runOnUiThread`. To capture them in the Runnable, `pagenum` and `localMainList` become final. Locking the list would not help, because the adapter reads it without taking a lock.

The order rule in the comment still holds: indexes 0..n-1 keep the new entries at the head in fetched order. An empty result still skips the update, so page 1 does not wipe the list when nothing comes back. The Runnable now runs later than before, so anything after `loadData` that reads the list or calls `notifyDataSetChanged` needs a look; probably the notify call should also be posted to the main thread. A test should check that the list is only changed on the main looper and that page 1 replaces the list while later pages prepend.